The launch code for SmartChargerBoostActivity in BatteryStatusReceiver names its intent `intent1`. That reads like a throwaway placeholder. Across the project, raw magic numbers and vague names are being replaced with readable ones, so intent flags and version checks say what they mean. This launch intent should get a name that says what it opens.

When the charger connects and ServiceManager.instance is non-null, the receiver builds an Intent for SmartChargerBoostActivity from the service. It puts "isShowAds" as false, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The flags here are already named constants. The only unclear part is the local `intent1`, which sits next to the receiver's own `intent` parameter and suggests a numbered copy rather than the boost launch. I'm renaming it to `boostIntent`. The other files in this cleanup swap literals like 268435456 and SDK_INT >= 26 for Intent.FLAG_* and Build.VERSION_CODES constants. This file needs only the rename.

Behavior must not change. The same extra, the same flags, the null guard on the service, and launching from the service context all stay as they are. A test is probably not needed beyond confirming the charger-connected path still starts the boost activity with isShowAds false and those two flags.